The spawn query command converts the world spawn coordinates to doubles and then casts them back to whole numbers just to print them. This detour adds noise for anyone reading the command. The message should read directly from the spawn position and keep printing the same whole-number coordinates.

Today the command gets the world spawn from `thisPlayerMP.q.K()` as a `t`. It copies `a`, `b` and `c` into the doubles `px`, `py` and `pz`. Then it casts each one back with `(int)` inside the "World spawn coordinates" message. The fields are probably already integer block coordinates, since the spawn command treats them as block coordinates and adds +0.5 centering only at the teleport. If so, the widening and narrowing does nothing, and I can concatenate `spawnPos.a`, `spawnPos.b` and `spawnPos.c` straight into the string. This is the same kind of cleanup as dropping the unused `World` local and the `pdim_tmp` temporary elsewhere.

The risk is the field type. If `t`'s fields turn out to be floating point, printing them directly would show a trailing ".0" or a fraction where the cast used to truncate. I need to confirm they are ints before dropping the cast. A test should check the exact message text, for example that a spawn at 0, 64, 0 prints "( x0, y64, z0 )" with no decimals.